The notification adapter keeps the layout manager's total item count in a field named `rowCount`, and that name is easy to confuse with the `rows` list it sits beside. The field should get a name that says it holds the total number of items the RecyclerView's layout manager reports, so the load-more check reads clearly.

On every scroll, `InfiniteScrollListener.onScrolled` copies layout state into the adapter: `layoutManager.getItemCount()`, the last and first visible positions, and the child count. When `dy > 0`, nothing is loading, and that item count is at most `lastVisibleItem + visibleThreshold`, it sets `loading` and calls `loadMoreCallback.onLoadMore()`. The item count currently lives in `rowCount`. That field sits next to `LinkedList<Object> rows` in `NotificationAdapter`, so it reads as if it were derived from `rows` rather than from the layout manager.

I'm renaming the field to `totalItemCount`, which matches the usual naming in the endless-scroll pattern. Its declaration in `NotificationAdapter` changes along with both places that use it here: the assignment and the threshold comparison. Behaviour stays the same: the same value, comparison and callback. I still need to search the project for any other reads of `rowCount`, since a leftover one would break compilation. No new test is required beyond checking that load-more still fires near the end.